The earth tile set type in com.luciad.earth.tileset is being renamed to ILcdEarthTileSet, and the tile entry type to TLcdEarthTile. The terrain tile source code still imports and checks against the old TileSet name, so it falls out of step with the rest of the earth and lightspeed code. It should use the new name, so that builds stay consistent and tile-set sources are still recognized.

In the composite terrain tile source, two places ask whether a raster object is a tile set. The first is the model-descriptor choice, where it returns a TileSetModelDescriptor("test"). The second is createCompatibleModel, where isTileSetSource needs an EarthModelDescriptor together with a TileSet raster. Both use instanceof TileSet, and the file imports com.luciad.earth.tileset.TileSet. Because the earth tile set type is moving to ILcdEarthTileSet across the codebase, this file has to follow. That includes the evaluator, TerrainTileSetFactory, CombinedTileSet, EarthRasterLayer, RasterLayerBuilder and LodStrategy. The order of the checks and the Image, Raster and multilevel branches stay the same.

This is a plain rename: I change the import and the two instanceof checks and change no logic. I don't keep an alias to the old name, because every caller is being moved together. The other files use ILcdEarthTileSet as a parameter and return type, so mixing names would not compile. I should still grep for leftover uses of TileSet and TileEntry in files I haven't touched. A test should check that an ILcdEarthTileSet source still gets a TileSetModelDescriptor. It should also check that createCompatibleModel reports a tile-set source when given an EarthModelDescriptor.